The session controller's code is hard to follow, and parts of it are misleading. The parameters of the action-history methods have names that do not match what callers pass: the paging call uses names like limitCount and offset, and the delete call calls its values appKey, name and value. The migration block holds current stored values in locals with names like lastFirstOpenId2 and isPushEnable_2. There is a "traker" typo and there are casts that add nothing. I want names and code that say what the values are, and runtime behaviour must stay exactly the same.

Today getActionHistory takes (limitCount, offset, historyIdList, callback) and passes them straight to service.getLocalActionHistory. The dispatcher in SdkController reads message.args[0] into a local called size and args[1] into one called page, then calls getActionHistory(size, page, ...). So three layers give the same two positions three different meanings. deleteActionHistory is similar. It takes (appKey, name, value), while the dispatcher reads args[0] as actionId and args[1] as actionName and then passes a long timestamp. None of this is a runtime bug, because the values travel by position. Still, the next person who touches paging or deletion has to guess which argument is which.

I'll name the parameters after what the dispatcher really carries: page and pageSize for the paging call, and authorization, actionId and timestamp for the delete call. In the dispatcher I'll rename the locals to match, so args[0] becomes page and args[1] becomes size. Both are still passed in the same order, so the first argument to getLocalActionHistory is the same value as before. I'm only renaming, not reordering. Reordering would change which number the service treats as the page. Before I settle on page and pageSize, I still need to check how the service names and uses those two parameters, so the names agree all the way down. The same check applies to the service's deleteActionHistory for the authorization and actionId naming. In the dispatcher I'll also replace the numbered completion2 to completion7 locals with descriptive names, or inline the casts where a local adds nothing.

In the migration block, the values read from migrationManager.dataRegistry before any write are the current values. The legacy values for the keys held in these locals are then copied only where the current one is null; the uuid is overwritten unconditionally. The suffix "2" hides that distinction. Naming them currentLastFirstOpenId, currentPushEnable, currentPushEnableOs and so on makes the guard conditions read for what they are: "only when the current value is unset." The null checks, the PreferenceEntry arguments and the log messages stay as they are. The lambda parameter "traker" in both observer blocks becomes "tracker".

The casts are the part that needs care. getString(key, (String) null) is only safe to simplify if getString has no other overload with a reference-typed second parameter. Otherwise a bare null becomes ambiguous or binds to a different overload. I'll check DataRegistry's overloads before I change every call site, including CommandProcessor, WifiRepeater and SessionState. Likewise, the (IObserver<DataRegistry>) cast on DataRegistry::commit can go only if ifPresent's parameter type already accepts the method reference. The (LegacyEvent) cast on legacyQueue.poll() can go only if the queue is declared with that element type. In InitializingState, the (DeviceIdProvider) cast on dataProvider.get() goes away along with its import, which needs dataProvider's type to already be assignable to DataProvider. If any of these does not hold, the compiler will tell me, and I'll keep that cast.

The one real behaviour trap is the DELETE_ACTION_HISTORY unboxing. The comment there says a caller passing an Integer instead of a Long throws ClassCastException, which run logs and ignores. I'm leaving that cast and comment alone. This work is about naming, and changing argument coercion there would be a separate decision.

For tests, I want to pin down that the paging values given to the dispatcher reach getLocalActionHistory in the same positions as before, with args[0] as the first argument and args[1] as the second. I also want to check that delete still forwards args[0], args[1] and the long timestamp unchanged. For migration, one check should confirm that an existing stored value is not overwritten by a legacy one. Another should confirm that a missing push flag is written from the legacy value, so the renamed guards keep their meaning.